Some screens opened into the home screen's content frame, such as the dial pad and the new call, transfer and conference screens, don't behave like the other full-screen pages. The toolbar doesn't show their title, there is no back arrow, and they lack the content background. Any screen opened there should show its title in the toolbar, offer back navigation and use the same background, so navigation stays consistent.

Today only StateAwareFragment sets up the content frame. It colors the view in onViewCreated, and in onResume it sets the toolbar title and back navigation, but only when titleRes is non-zero, the fragment sits in R.id.content_frame, and the activity is a HomeScreenActivity. CallFragment and DialPadFragment are plain Fragments, so none of this reaches them. I'd rather not make them subclass StateAwareFragment, since that brings its enabled/active handling and titleRes plumbing, and CallFragment's title depends on its arguments. Instead I'll pull the setup into a static showInContentFrame(Fragment, CharSequence) that does background, title and back arrow together in onResume, guarded by the same id and activity checks. Moving the background out of onViewCreated is fine because requireView() is valid by onResume.

CallFragment builds its title from getCallType() inline in onCreateView. I'll move that into a getTitleRes helper so the view and the toolbar use the same string. DialPadFragment passes R.string.drawer_dialpad. The test should open the dial pad from the drawer after the content frame has been cleared, and check that the toolbar title reads the dial pad string.